Compare, merge, commit and history code currently take a `RepositoryConfig` for what is really a bundle of repository services: a navigator, history provider, revision picker, or environment context. The narrower type no longer fits how these collaborators are used. These call sites should accept the broader repository-services abstraction so that callers can pass the same services object everywhere without adapting it, and behaviour should otherwise stay the same.

`RepositoryCompareAction` keeps a `RepositoryConfig` in its `navigator` field. Both the nullable static `create` factory and the private constructor take it, and `create` still returns null when `host.getRepository().isAvailable()` is false. The same `RepositoryConfig` parameter appears in `MergeDialog` (historyProvider), `CompareWithRevisionAction` (revisionPicker), `CommitOperation.create`, `createForRepository` and its constructor (environmentContext), and the `HistorySourceFactory.createSource` interface method. These objects serve as service providers rather than plain configuration, so I am switching every one of them to `RepositoryServices` consistently. Leaving some sites on the old type would force conversions between the two.

Apart from `MergeDialog`'s range text model, this is a type swap only. The field name, the null-return contract and the availability check in `create` stay the same. Because `HistorySourceFactory` is an interface, every implementation of `createSource` has to change too, and every caller that builds these actions or dialogs has to pass a `RepositoryServices`. Those implementations and callers still need a look across the project. `RepositoryServices` must also expose whatever the bodies currently call on `navigator` and the other fields, and I need to check that before compiling. While I am in `MergeDialog`, its range text model moves from `setWidth`/`createControl` to `setColumns`/`getControl`. Tests should confirm that `create` still returns null when the repository is unavailable and that merge and compare dialogs still build.